The callback classes that bridge ads, login, pay and report results to Unity are hard to read. Parameters carry meaningless names like n, n2, s and hashMap. A stray one-line comment sits above each class while its real description is buried inside the class body. The ad open check compares against a bare 0. I want these classes to read clearly, with no change in behaviour.

In AdStatusCallback, onStatusChanged and onRequestAddGameCoin only log a tag, and their int and String parameters are named n, n2 and s. onOpenResult logs the code and reports success to Unity through AdResultCallUnity with the position name only when n equals 0. A comment already says every other code is reported as failure. The class description sits as a Javadoc above the activity field, so tools attach it to the field instead of the class. I rename the parameters to status, type, num, reason and result. I move the Javadoc above the class, replacing the stray comment there. I compare against ADParam.OPEN_SUCCESS instead of 0. I still need to confirm that this constant exists and is 0. The success branch must stay exactly as it is, or rewarded-ad handling shifts.

The same cleanup applies across the sibling callbacks: LoginResultCallback, PayResultCallback, UserInfoRetCodeCallback, UserInfoCallUnityCallback, DeleteOnSuccessCallback and ReportResultCallback. That means renaming hashMap to result, s to retCode or reply, and string to userInfo, and moving each class Javadoc above its class. I keep this to renames and doc moves. Tightening conditions, such as the null reply in DeleteOnSuccessCallback, is left for separate work. A test should pin down three things. onOpenResult with code 0 calls AdResultCallUnity(true, positionName) and then returns. Any nonzero code takes the failure path. The login callback still decides success from retCode "1", UserInfoCallUnityCallback from a non-empty openid, and UserInfoRetCodeCallback from both, as before.